Several parameter and local names in the ball-drawing helpers do not match what they hold. In particular, the game type passed through the hot/cold population code is called `productType`. Rename these to describe their contents so the code reads accurately and is easier to maintain. Behaviour should not change.

The hot/cold helper takes a `GameType` and passes it through `populateStats` to `createBallView`. Both methods call that parameter `productType`. No product concept exists here, so the name misleads anyone reading the code. I'll rename it to `gameType` in `populateHotCold` and `populateStats`, including the three places it is forwarded.

This is a rename of parameters only. The public signature of `populateHotCold` keeps the same types and order, so Java callers are unaffected. The rest of the method stays as it is: the container is cleared, an empty stats array leaves it empty, and a null array still throws.

The same mismatched-name problem exists elsewhere. Examples are `fragments` holding `DrawPanel`s, `adapterType` being a `RowType`, and `mapExpanded` tracking whether the results pager is expanded. Those are handled alongside this rename.

No new test is needed beyond checking that the project compiles and the existing tests still pass. If there is a test for hot/cold population, it should still show each container cleared and refilled with one ball per stat.